The graphics options screen offers Save, Cancel and a "Full screen" choice, but clicking them does nothing today. Only the renderer choice takes effect, and every other click script is just logged once and dropped. Choosing full screen should move the game into a full-screen window, using the size set in the preferences or the screen size when none is set. Choosing a windowed mode should bring the game back into the normal window, and the renderer should keep working after either move. Save should keep the running renderer, and Cancel should go back to the saved one.

Right now the script runner only acts on the renderer script that the options patcher finds. Save, Cancel and screen-mode clicks fall through to the once-per-id log and are dropped. Nothing in the client can move the game canvas into a full-screen frame. CameraState.getDisplayMode reports mode 3 whenever WindowHolder.frame is set, so "full screen" is tied to a frame that I am not managing. I want a field of its own that holds the full-screen frame. getDisplayMode should check that field, and FullscreenMode.isActive becomes the one test of whether we are full screen.

The switch goes in client, next to the canvas-recreation code, as a static setWindowMode(mode). If there is no canvas yet, or the request matches the current state, it only records the requested display mode. For mode 3 I take the size from preferences.widthValue and heightValue when they are positive, and from the screen size otherwise, then ask FrameLauncher.acquireFrame for a frame. If no frame comes back, I log it and leave the canvas where it is. In every other case I reparent the canvas into the new frame, or back into the loader applet (or the client if there is no loader), validate it, and request focus. Leaving full screen also has to release the old frame through ConfigCache.runUntilDone. After the move I remake the toolkit on the canvas with switchRenderer and ask the game thread to resize to the canvas's new size. I considered rebuilding the canvas the way the existing recreation path does. I rejected that because it would throw away state for no benefit, so moving the existing canvas is simpler.

The patcher has to find the click scripts near the "Save", "Cancel" and "Full screen" labels, in the same way it already locates the renderer script. ScriptRunner then sends save to saveToolkit, cancel to cancelPendingToolkit, and the screen-mode script (with its first argument as the mode) to setWindowMode. A test should build a fake options group and set DirectX as the running toolkit. It should check that Save stores 3 and that choosing OpenGL and then cancelling switches the renderer twice and leaves the preference at 3.